The DTO serializers, CategoryDto among them, currently open structures by calling a bare `decoder.a(...)` / `encoder.a(...)`. They also pull primitive serializers and the plugin descriptor from the kotlinx internal package. Both of these tie them to helper APIs that no longer line up with the rest of the networking layer. The serializers should build against the current Decoder/Encoder API and the project's own serializer helpers. Categories must keep encoding and decoding exactly as before.

Right now deserialize in CategoryDto gets its composite reader as an `a_2` by calling `decoder.a(serialDescriptor)`, and serialize gets an `r_2` writer through `encoder.a(serialDescriptor)`. I want to call the standard `beginStructure(serialDescriptor)` instead and wrap the result in `a_2` and `r_2` myself. That keeps everything downstream unchanged, including `output.z(...)` per element and the input loop. The other option would be to rewrite those loops against the raw composite types. That would touch far more lines and could alter the default-skipping behaviour the comments describe. This assumes `a_2` and `r_2` have constructors taking the composite decoder and encoder, which I still need to confirm.

The IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor imports move to `d6`, matching where `T_2` already comes from. GeneratedSerializer stays in the kotlinx internal package. The same rewrite has to go through the other DTO serializers too. A round-trip test should pin this down: a CategoryDto with defaulted optional fields should produce the same output and decode back to an equal object.